Test classes that need a user record each build one their own way. Each one repeats the code, email and first-name fields and the PmUser save, and PmUserTest has its own private helper. The duplicates also disagree: one helper always sets status "I", and only one confirms the password. Every test should create a user the same way, with only the fields it actually cares about.

Today PmUserTest has a private user(code, values...) helper that sets the given field pairs, copies the password into the password confirmation, and saves through PmUser with user_code, an email of code@calsatix.example and user_firstname set to the code. PmProgramTest has a narrower user(code) that hardcodes user_status "I" and never confirms a password. RpcServicesIT, PmRecordRulesTest and PmObjectTest each call save(new PmUser(sFParams), ...) inline, with varied first names. I'll lift the PmUserTest version into the shared DbTestCase base as a protected static user(String code, String... values). I'm picking that one because it handles the password confirmation and takes arbitrary fields, so it covers every caller.

Callers then pass status and company explicitly. PmProgramTest's calls become user(code, "user_status", "I"). Its private helper, PmUserTest's private helper and PmObjectTest's now-unused PmUser import all go. First names become the code instead of "Rpc", "Ana" and so on, and PmRecordRulesTest's email changes from a separate unique("cp") value to the code, which is still unique. The existing tests that now route through the helper should keep passing unchanged.